The composable that draws the community error state (a title plus a "try again" button) is written against odd local types instead of the Jetpack Compose APIs. It casts the composer to a concrete implementation class, uses a separate modifier type, and routes modifier materialization, the layout node factory and string lookup through unrelated helpers such as a push-notification mapper. This makes the screen hard to read and ties it to classes it should not know about. It should use the standard Compose runtime and UI types, like the neighbouring chat-list and guidelines screens, with no change to what the user sees or to retry behaviour.

Right now `CommunityErrorContent` takes a `Composer` and immediately casts it to `ComposerImpl`. It builds its column modifier as a `Modifier2`. It materializes that modifier through `ChatPushNotificationMapper.materialize` and takes the node factory from `ComposeNodeSetters.factory`, typed as `ComposeNodeFactory`. It reads the key-hash setter as a `ComposeSetter`. Both strings, the error title and the try-again label, are resolved with a two-argument `StringResources.stringResource`. The layout and the restart logic are fine. The problem is that the screen depends on these in-between types, and it is unclear why a push-notification mapper should own modifier materialization at all.

The fix is to speak Compose directly. The composer stays typed as `Composer`, and the local modifiers become `Modifier`. Materialization goes through `ComposedModifierKt.materializeModifier`. The factory handed to `composerImpl.k(...)` when inserting becomes the `Function0` from `ComposeUiNode.Companion.getConstructor()`. The key-hash setter is held as a `Function2`, which is the shape `CommonUtils.recordAndApply` receives. Strings come from `StringResources_androidKt.stringResource`, which takes the composer plus a changed-flags int. I pass 0 there because nothing is known to be stable. The other screens being moved to the same style (`ChatListSearchNoResultsKt`, `CommunityGuidelinesContent`, `ComposeContentLambda2`) use this same set of types, so I am following them rather than adding yet another wrapper.

I considered keeping the cast to `ComposerImpl` and only swapping the helpers. Once the variable is a plain `Composer`, though, nothing needs the concrete class, and holding the interface means no runtime cast can fail. The name `composerImpl` is left alone to keep the edit small. I still need to check that every member still called on it exists on `Composer`: `c0`, `e0`, `S`, `T`, `l()`, `k`, `O()`, `j`, `p`, `U`. I also need to check the still-unclear `net.calralix.R(dirty & 1, (dirty & 3) != 2)` skip check. In the chat-list file the analogous call is being written with its arguments the other way round, so I should confirm which order that helper expects before assuming this one is right. `ComposeNodeLayer.companion.getClass()` and the `ComposeUpdater.set` calls with `ComposeNodeSetters.measurePolicySetter`, `localsSetter` and `modifierSetter` stay as they are. Whether those setters are typed compatibly with the new factory and modifier types needs a look too.

The imports have to grow to bring in `Composer`, `Modifier`, `Function0`, `Function2`, `Intrinsics`, `ComposedModifierKt`, `ComposeUiNode` and `StringResources_androidKt`. `R` still comes from `net.calralix`. Types such as `VerticalAlignment`, `ColumnPolicy`, `LocalValuesMap`, `ColorHolder`, `ThemeColors` and `ColorFilter2` are untouched here. They may need the same treatment later, but replacing them is outside this step.

Behaviour must not drift, and the flags deserve care. The restart bits for `onRetry` are still computed into `dirty`. They are still forwarded to `Analytics.ActionButton` as `0x180180 | ((dirty << 3) & 112)`, so a `dirty` of 4 still contributes 32. The title keeps the tag `communityErrorTitle` and the button keeps `communityErrorTryAgainBtn`. The outer column keeps `communityError`. The skip branch still ends in `composerImpl.U()`.

A test should pin down three things. The error content renders a node tagged `communityError` that holds the title and the retry button, with the expected string resources. Clicking the node tagged `communityErrorTryAgainBtn` invokes the `onRetry` lambda exactly once. Recomposing with the same `onRetry` instance does not re-run the body, which guards the changed-flag handling.